The country-selection, coin-flow and related panels call helpers under names and owning classes that no longer match where that behaviour lives. Flag icon lookup, the battle-view state poll and the selector drawing should all go through their correct, consistently named owners, so callers stay coherent and build together.

In CountryPanel the change-country list resolves each row's flag through CityMapPanel.getCountryId, then swaps icon 1360 for 2126. AllyPanel does the same lookup through a different class. The flag id is probably owned by BattleLauncher.getFlagId now, so both lists should call that. The 1360→2126 substitution stays as it is in both places. In the coinState 3 branch, the update step polls BattleView.pollBattleResult and resets coinState to 0 when it returns 0. The paint step calls BattleView.refreshBattle. These map to BattleView.getState and BattleView.drawSelector. CountryPage now enters that state through BattleView.openPanel(2, 1), so the whole flow goes through one class.

I keep the surrounding logic unchanged and only retarget the calls. I still need to confirm that getState keeps the same return meaning, where 0 means done, because the reset depends on it. A test should check that the change-country list still shows the same flags, including the 1360 case. It should also check that closing the coinState 3 selector returns coinState to 0.